When the KDS socket client is stopped and started again quickly, the threads from the earlier run can keep going. An old connection loop that is still blocked in a read or a connect, or sleeping before a reconnect, sees the shared running flag set to true again and carries on. It can then install its own socket over the new one, or tear down the new connection in its cleanup. The old timer loop also keeps pinging alongside the new one. After a restart, exactly one connection loop and one timer loop should be active, and earlier ones should quietly exit.

Today `indit` sets `fut = true` and starts two daemon threads, `kapcsolatciklus` and `idozitociklus`. Both loop on `while (fut)`. `leallit` sets `fut = false` and calls `bont()`. The trouble is that `fut` is one flag shared by every generation. If `leallit` and then a new start happen before the old connection thread has woken from `readLine`, a connect, or its backoff sleep, that old thread sees `fut` true again and keeps looping. It then assigns `socket` and `iro` under `irozar`, which overwrites the live connection. Its `finally { bont() }` can also close the socket that now belongs to the newer thread. The old timer thread keeps running the same way, so pings and pending-update processing run twice.

I don't want to swap the boolean for a generation counter threaded through each loop. Instead I store the current thread objects in two `@Volatile` fields, `kapcsolatszal` and `idozitoszal`, and each loop checks `Thread.currentThread() === <its field>` together with `fut`. The thread reference already serves as the generation token, and it is cheap to check. `indit` builds both threads, publishes them inside `synchronized(irozar)` and only then starts them. That ordering matters: if I started the threads first, they could run their loop condition before the fields are set and exit at once. `leallit` clears both fields under the same lock before calling `bont()`, so stale threads fail their check the next time they look.

The hard part is the window between opening the socket and installing it. A stale thread may have finished `Socket(...)` just as a restart happened. So inside the `irozar` block, before assigning `socket`/`iro`, I check again that the current thread is still `kapcsolatszal`. If it is not, I close the new socket and return. Doing the check under the same lock that `indit` and `leallit` use means installation and replacement cannot interleave. The `finally` now calls `bont()` only if this thread is still the current one, so an old thread never closes a newer connection. After the `finally`, the `if (fut)` backoff still uses only `fut`. A stale thread may therefore sleep once more, but the outer loop condition stops it afterwards. The inner read loop also checks ownership, although a thread blocked in `readLine` only notices once the read returns or the socket is closed.

A test should stop and restart in quick succession and assert that only one `kdssocket` and one `kdssocket_idozito` thread remain alive after the stale ones have had time to wake. It should also check that the live connection's socket is never closed by the previous thread, and that `leallit` followed by no restart ends both loops.